The online car-sale screen ("网上卖车") loses the seller's work whenever the system recreates it, for example on rotation or after being restored from the background. Entered fields, chosen photos, damage labels and the draft being edited are wiped, and a second copy of the current step's page stacks on top of the first. Opening a draft whose record can't be found leaves the screen with no data object. When the final import upload is rejected, the progress dialog stays up and blocks the screen. A recreated screen should keep the sale in progress, and a newly started sale should still begin clean.

Right now `onCreate` always resets the static upload counters (`detection_update`, `safe_update`, `control_update`, `import_update`) and clears `saleMap`, `filemap`, `breakList` and `findid`. That reset is meant to isolate one sale from the next. Because it does not depend on `savedInstanceState`, it also runs when the framework recreates the same activity. `initView` then always replaces `saveDataBean` with a fresh `SaveDataBean`, and `onDestroy` always clears `filemap`. So a rotation in the middle of a sale throws away everything the seller has entered so far.

The cleanest signal I have is `savedInstanceState == null`. It is null on a real fresh start and non-null on recreation. I will put the whole reset behind that check and also set `saveDataBean = null` there. `initView` will then build a new bean only when none exists, so a recreated activity keeps the bean it already had. That only works if `saveDataBean` outlives the instance, so it is probably static like the other fields, and I need to confirm that. In `onDestroy` I will clear `filemap` only when `isFinishing()` is true. A config-change destroy keeps the files, while a real end of the flow still stops them counting toward the next flow's "more than 3 entries" draft threshold. I considered moving the data into the saved-instance bundle instead, but the data already lives in statics and the counters are deliberately static. Gating the reset is a much smaller change and matches how the code already works.

Fragments cause the duplicate-page problem. On recreation the FragmentManager restores whatever sat in `fl_content`, and the step setup then unconditionally adds a new `Car_informationFragment` or `Upload_photoFragment` on top of it. I will add a fragment only when `findFragmentById(R.id.fl_content)` returns null. For `baseInfoStep` the title text and orange colour still have to be set every time, so only the transaction goes inside the check. For `picStep` the check can sit in the branch condition itself.

For drafts, the code assigns `saveDataBean = findDataById(findid)` directly. If the lookup fails, the bean becomes null and later field access would crash. I will use the lookup result only as a presence check and take the loaded draft from `fromCaoGao`, which `findDataById` probably fills in. I still need to verify that, because if it doesn't, this would silently keep an empty bean. When no draft is found, the bean created in `initView` stays in place rather than becoming null.

In both upload response handlers, the progress dialog is dismissed only on the success path. Since completion is decided on the "imp" response, a rejected "imp" leaves the dialog showing forever. I will call `missProcess(mActivity)` when `accepted` is false and the tag is "imp". Failures on the other tags do not end the flow, so I leave them alone, and the `import_update` assignment stays as it is.

Tests should cover several cases. Rotating on the base-info step should leave exactly one fragment in `fl_content` and keep entered fields, photos and counters. Rotating on the photo step should keep `filemap`. Finishing and starting a new sale should clear every static and give a fresh bean. A draft id with no stored record should leave a non-null bean. A rejected "imp" response should dismiss the dialog, while rejections on other tags should not.